The roulette game dialog, like the OTP and game dialogs, sizes its window with a bare magic number for the height. Readers have to know Android's constants to see that it means "wrap content". The intent should be readable in the source without changing how the dialog looks.

In GameRouletteDialog the window gets the corner_dialog background. Then, inside a try block, setLayout is called with 85% of the screen width from WidthHeightScreen and a height of -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. Nothing is broken. The literal just hides that meaning, and in this class it has no comment to explain it either. OtpDialog and GameDialog use the same pattern, so I'll apply the same replacement there too, which keeps the three dialogs consistent.

I'm using the named constant, not a comment. It carries the meaning on its own and can't drift from the value. Since the constant equals -2, behaviour stays the same, including the width calculation and the try/catch that logs failures. The only other change is importing android.view.ViewGroup. A test would only need to check that the dialog still measures at 85% width with wrapped height.